The ID3 frame parsing code, along with related QuickTime atom and AAC config code, casts values that are already `int` (or `short`) back to that same type. Examples are `(int)BufferUtils.byteArrayToInt(...)` and `(int)ID3V2Utils.byteArrayToIntSafeSync(...)`. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour staying exactly the same.

When the ID3 header is read, the version, flags and tag length are taken with `BufferUtils.byteArrayToInt` and `ID3V2Utils.byteArrayToIntSafeSync`, and each result is wrapped in an `(int)` cast. The same pattern appears twice, once per header-parsing branch. Since the assignments are to `int` locals and the rest of the codebase also drops these casts, the helpers probably already return `int`, which makes each cast an identity conversion. That should be confirmed against the helper signatures before relying on it. The same cleanup applies to the sub-sample counts and the `bytesClear` and `bytesEncrypted` reads in `QTAtomtrak`, the `code >> 5` shift there, and the `(short)` cast on `byteArrayToShort` in the AAC codec config.

I am only deleting casts, not changing the variable types or the helpers. If a helper ever returned `long`, dropping the cast would fail to compile rather than silently change values, so the compiler guards that edge case. Because the generated bytecode should be identical, no new test is needed. The existing ID3 and QuickTime parsing tests just have to keep passing.